The audio visualisation draws wrong column heights whenever the sample count is not a clean multiple of the texture width. Part of the buffer is misplaced or ignored and some columns are scaled wrongly. Each column should show the true average of its samples across the full buffer.

Right now `dataCountPerColumn` is computed as `dataCount / width` with both operands integral. The fraction is truncated before it ever reaches the float, so the per-column sample ranges probably don't span the whole buffer. When `dataCount` is smaller than `width`, the result is zero. The column average then divides the summed unsigned 8-bit samples by that truncated `dataCountPerColumn`, so the divisor doesn't match the number of samples actually summed. I'll cast `dataCount` to float so the division keeps its fraction.

Once the per-column count is fractional, the range from `dataIndexStart` to `dataIndexEnd` probably varies by one sample between columns. Dividing by a fixed fractional value would still be slightly off. So I'll divide by `dataIndexEnd - dataIndexStart`, the real number of samples summed. That gives an exact mean before `columnScaleFactor` is applied.

I still need to check how the start and end indices are rounded. If fewer samples than columns can leave a column with an empty range, that divisor becomes zero. A test should use a count that isn't a multiple of the width, plus a constant-valued buffer, and check that every column gets the same scaled value.